The Javadoc comments in the inventory list tests start with internal tracking labels such as "Job 40:", "Job 41:" and "Job 46:". These numbers tell a reader nothing and will go stale. Each comment should just describe the behaviour its test checks, so the tests read cleanly without reference to an outside numbering scheme.

In InventoryListJobsTest, the comments on searchStockChipAndCategoryFilterNarrowTheList, listedItemIsRenamed and listedCategoryIsRenamed each open with a "Job N:" prefix before the real description. The description already says what the test covers: search narrowing by name plus the low-stock chip and category filter, renaming a listed item while keeping its price, and renaming a category in place. The prefix adds only a number whose meaning lives outside the code. I'll drop the prefix and start each sentence with a capital letter, leaving the wording otherwise untouched.

Only the comments change, so test behaviour stays the same and no new test is needed. The class name still says "Jobs", but renaming it would ripple further, so I'm leaving it alone. Other comments in this file and other test files probably carry the same labels and still need a look, so the cleanup is consistent everywhere and no stray "Job" numbers remain.